The code wraps composable content for dialogs in a local RecomposeScopeLambda class. This should move to Compose's own ComposableLambdaImpl so the wrappers match what the Compose runtime expects. The config fragment's subscription-info dialog has to follow along with the rest of the project.

In this file the subscription-info dialog is opened with UiUtils.showDialog. It gets the fragment's context through requireContext, and the content is a RecomposeScopeLambda built from key 50291117, a LambdaDispatcher6 over subscriptionInfoScreen with selector 18, and the tracked flag true. Across the project that local wrapper is being dropped in favour of androidx.compose.runtime.internal.ComposableLambdaImpl. Other call sites and signatures are moving at the same time, such as UnlockDialogHelper.showUnlockDialog, ArgBoundFunction and DefaultSpec. Once that happens, showDialog probably expects the Compose type, so this call has to change too.

ComposableLambdaImpl's constructor takes its arguments in a different order: the key, then the tracked boolean, then the block. So the three arguments need to be reordered, not just renamed. The key and the flag keep their values. I also add the import. The other arguments to showDialog stay the same: ToStringFunction(5), false and UiHelpers.DEFAULT_STYLE. A check should confirm that the file compiles against the new showDialog signature and that the dialog still opens with the same content.